Bookmarking from the bottom player saves the wrong spot in the cast. The player reports its position in milliseconds, but the bookmark treats that number as seconds, so a bookmark lands far past where the listener actually was. Bookmarks should match the moment the user tapped.

The bookmark click handler in BottomPlayer takes getCurrentPosition() from the media player and passes it straight to PodcastActions.secondsToSamples for the current podcast. That method takes seconds, as its name says, and getCurrentPosition() returns milliseconds, so the value is a thousand times too large. The smallest fix is to divide by 1000 at the call site. Integer division drops the partial second, which is fine for a bookmark. I'd rather not change secondsToSamples itself, since other callers probably pass real seconds, and that still needs a look before touching it. I'll also update the comment so it says the position is in ms and whole seconds are taken.

A test should play a cast of known length, seek to a set millisecond position, tap the bookmark icon, and check that the AddBookmarkRequest the server receives holds the samples for the whole-second value, not for the raw milliseconds.